Starting the WebSocket server from code is unreliable today. The start routine returns before the port is actually bound, so a caller asking for a free port cannot learn which one it got, and a failed bind goes unnoticed. A second start in the same JVM, where the BouncyCastle provider is already registered, skips the YT provider setup. The tray icon is a fully transparent image, so users cannot see it. Notifications lose their severity: errors appear as plain information, both in the tray and in the log. All of this should just work.

Today `start(int port)` configures YTProvider only when it has to create and register the BouncyCastle provider itself. If BouncyCastle is already registered, for example because an earlier start or a test fixture in the same JVM registered it, the YT configuration is skipped. I move `YTProvider.configure(bcp)` out of the null branch so it runs on every start. That probably needs configure to be safe to call twice, which I still have to check.

The bigger problem is ordering. `server.start()` is called last, after the tray is built, and it only launches the listener thread, so `start` returns before anything is bound. With port 0 the caller cannot read the real port, and a bind error only goes to `onError` as a log line. I could poll `getPort()`, but a blocking wait is cleaner. The Server should release a latch in `onStart` and also in `onError` when the connection is null (a server-level failure), keep that failure, and rethrow it. `start` then calls this waiting start right after the plugins load and before `showTray`, so a bind failure aborts the start before any tray appears. Because a later start creates the plugins again, PluginManager has to replace its list instead of appending to it. The Server's call threads should be daemons so they do not keep the JVM alive.

For the tray, the icon stays a 16×16 ARGB image, but I paint a filled blue circle on it so it is visible. In `send` I convert NotifyType to TrayIcon.MessageType by name instead of the current rule, which maps only WARNING and turns everything else into INFO. I still need to confirm that NotifyType has exactly INFO, WARNING, ERROR and NONE, because `valueOf` throws on any other name. A null type falls back to INFO. The log level follows the same severity: ERROR becomes SEVERE, WARNING stays WARNING, and everything else is INFO.

Tests should start the server on port 0 and check that `getPort()` is meaningful as soon as `start` returns. They should also start it again in the same JVM and still get working calls. The tray menu items should be driven on the event thread with their dialogs answered, which covers PFX folder selection and the PIN check.